The follower tab screen mixes up likers and commenters. When it is opened for top commenters, each commenter's comments land in the per-follower structure meant for likes, and the list is built and counted from the wrong data. Likers get the opposite treatment. The export started from this screen also tags its counts with the other type. Commenter tabs should show the right people with the right comment counts, liker tabs the right like counts, and tapping a row should open that person's comments or likes. Tests should cover both flows and the case of viewing another user's profile.

In FollowerTabActivity, mode 66 is the commenter request. It is what the screen gets when opened with the top-commenters title. In onLikersLoaded, mode 66 results go through AnalysisUtils.groupFollowerItems into viewModel.getMediaMap(), and every other mode goes through groupFollowerMedia into viewModel.getPostMap(). applyFollowers has the same split: for mode 66 it sorts with sortFollowersByItems over the media map, otherwise with sortFollowersByMedia over the post map. The export block chooses count_type 886 when the post map is set and 563 when the media map is set.

These pairings are inverted. The media map holds per-follower lists of MediaSelection, which is the likes shape; likeMap produces that, and DataHolder.setFollowerItemMap feeds it. The post map holds per-follower media lists, which is the comments shape; commentMap produces it, and it is what CommentActivity reads through DataHolder.setFollowerMedia. So today comments are filed as if they were likes and the reverse. The counts, the tab split and the screen a row opens all depend on which map is filled, so every one of them comes out wrong.

The fix is to swap each pair. Mode 66 groups with groupFollowerMedia into the post map and sorts with sortFollowersByMedia. The other modes group with groupFollowerItems into the media map and sort with sortFollowersByItems. The export branch for the post map gets 563 and the branch for the media map gets 886. I could instead swap what the two map getters hold, but CommentActivity and LikeActivity already read the shapes that match likeMap and commentMap. Rewiring the view model would spread into those screens, while swapping the three call sites keeps the change local. The three spots must move together. If only onLikersLoaded changed, applyFollowers would sort an empty map. If the export were missed, files would carry the wrong count type.

The rest of applyFollowers stays as it is: the profile-owner removal inside the mode-66 branch and the showCounter path that pushes into viewModel.getFollowers(). One edge case is the export check order. The post map is tested first, so if both maps were ever non-null, the post map decides. After the swap that means comments win. That is probably fine for a screen that runs a single mode, but I'll note it.

Tests come next. For likers, I seed the follower snapshot and item map from likeMap, then open with mode_request 33 and mode_analyzer 44. I check five tabs whose sizes come out 4, 3, 1, 0, 0. Searching "stone" in the first tab should leave one row with a like count of 3. Tapping it should open LikeActivity with four rows, the first reading that bob_stone liked 3 posts of alice.river. For commenters, I save the owner's posts through SaveMediaTask2 to the full media list file and open with mode_request 66. The main layout should be visible, the first tab should list 4 commenters and the third tab one. Carla's row should show 2 comments. Tapping it should open CommentActivity with a header saying carla.m left 2 comments, followed by her two comment texts.

A third test covers looking at another user's profile, bob_stone, with mode_analyzer 55. CommentActivity fed with commentMap data and LikeActivity fed with likes for alice should each show two rows. The first row is the summary, for example that alice.river liked 2 posts of bob_stone, and the second is a PurchaseView row in place of the detailed items. A small tabList helper that pulls each tab fragment's recyclerView keeps the commenter assertions readable.